The stories screen no longer builds. The stories and story view models now expose their state through explicit getter and setter functions instead of Kotlin properties. The activity still reads and assigns fields such as the stories, the story list, the stories size, the current slide number and the slide count as properties, so every one of those call sites fails to compile.

The screen should build again and behave exactly as before. Its view model, panel manipulator, slide counters and the landing, error and has-stories helpers should also be reachable from outside the class, so the landing and error flows can be driven and checked directly.

Right now the activity treats `storiesViewModel` and `storyViewModel` as if they had Kotlin properties. It reads `storiesSize`, `stories`, `storyList`, `currentSlideNumber` and `numberOfStorySlides`, and it assigns `stories` and `storyList` directly. The view models now offer these as plain functions: `getStoriesSize()`, `getStories()`, `setStories(...)`, `getStoryList()`, `setStoryList(...)`, `getCurrentSlideNumber()` and `getNumberOfStorySlides()`. That is probably because they are now Kotlin classes that declare these as real functions. Kotlin only turns getters into property syntax for Java getters, so none of the current call sites resolve. The story slide fragment has the same problem with `getNumberOfStorySlides()`, `getCurrentSlideIndex()`, `isLastSlide()` and `isFirstSlide()`, and it is being fixed alongside this activity.

One option is to add property shims on the view models so callers can keep their current syntax. I don't want two parallel APIs for the same state. I'd rather call the accessors the view models actually provide and change every call site to match.

Most call sites are one-to-one swaps:
- `hasStories` becomes `getStoriesSize() > 0`.
- The cache-sorting path calls `setStories(StoriesManager.cache)` and then validates `getStories()`.
- Both image-download loops iterate `getStoryList()`, and `showCurrentStory` reads it too.
- `returnToStoriesLandingPage` and `launchPreviousOrNextSlide` pass `getCurrentSlideNumber()` and `getNumberOfStorySlides()` to the tracking calls.
- The previewed-ids update reads `getStories().storyIds`.

The status update is the other place that was an assignment. It becomes `setStoryList(storyLandingPresenter.updateStoryStatus(storiesViewModel.getStoryList()))`, with the read and the write in the same order as before.

Two ordering details matter, and I'm not changing either. First, the preview image callback checks `hasStories()` and `getStoriesSize() > index` before it writes `previewImageFileLocation` through `getStories().storyList[index]`. That guard handles stories being replaced after the request was sent. Second, the cache path still stores the sorted list in `StoriesManager.cache` before handing it to the view model. The download requests carry indexes into that sorted order, so the file-name index parsing still lines up with the list.

I also want `basePanelManipulator`, `storiesViewModel`, `downloadedSlideCount`, `slideCount`, `hasStories`, `showLandingFragment` and `showErrorFragment` to stop being private. That lets a test inject a view model and a panel manipulator, preset the counters, and call the landing and error paths directly, without running the whole download flow. `storyViewModel` and `storyLandingPresenter` can stay private. Widening visibility doesn't change runtime behaviour, but other code could now write these members directly. The other callers still need a look to make sure nothing depended on the old privacy.

Tests should pin down the following:
- `hasStories` returns false when the view model reports a size of zero and true when it is positive.
- `showErrorFragment` records the spotlight error and shows an embedded fragment in `R.id.stories_activity_container`.
- `showLandingFragment` only continues, and resets both download-attempt counters, once the preview and category images are both ready.
- The status-update path passes the current story list through `updateStoryStatus` and stores the result via `setStoryList`.
- The tracking calls receive the slide number and slide count from the story view model.
- A preview image whose index is past the current list is dropped without being counted.